The fee code pairs a currency with its fee through an opaque two-value type, `r0.g`, whose meaning is unclear to readers. We want these fee pairings to use the standard Kotlin `Pair`, so the types say plainly what they hold and match the rest of the code that consumes them.

`CurrencyFeePairFunction` implements the combiner `c` for a `FiatCurrency` and a `BigDecimal` fee. It checks both arguments for null with `j.e` and returns them, in that order, wrapped in `r0.g`. `BtcFeePresenter` passes it to a combine-latest over the currency source and the amount processor, and downstream consumers read the pair's two slots. The `r0.g` name tells a reader nothing. Sibling code in the fee area, such as `CurrencyFeeZipper`, `FeeCombineConsumer`, `FiatConversionConsumer`, `TotalFeeMapper` and `BtcvFeeCalculator`, is moving to `kotlin.Pair` at the same time. If this class kept `r0.g`, its output would no longer match the type that the consumers expect.

So I swap the import, the generic result type in the `implements` clause, the return type of `a` and the constructor call. Behaviour stays the same: same null checks, same order, currency first and fee second. The `y` and `z` field reads in the consumers should still resolve, but that needs a look. A test should combine a currency and a fee and check that the first slot holds the currency and the second holds the fee.